The method in GameScene that PlayerSprite.attach calls to decide whether a sprite becomes the focused player is named isActiveTrigger, with a parameter called cellIndex. Neither name says what the check answers, and the call site reads misleadingly. Rename both so the method says what it decides, without changing any behaviour.

Today isActiveTrigger(type, cellIndex) answers one question. During a pending input that is not yet done, it checks type against menuValues[2] % 3 and tests the object id, then calls onSubStep. In scene 0 it only checks isActiveObjectId. In other scenes it needs no focus, an active object id, and type equal to the selected unit's tier. PlayerSprite.attach uses the result to call setFocus and setPlayer and to set active2, so the real question is whether this sprite is the player's hero. The value passed in is the sprite's state or id, not a cell index. I'll rename the method to isPlayerHero and the parameter to id.

The onSubStep side effects stay exactly as they are, because this is a rename only and no logic changes. The call in PlayerSprite.attach has to change with it. Other callers or overrides of the old name in the project probably also exist and still need a look. A test should pin down that the same type and id inputs give the same results and side effects in each branch.